The home activity holds its injected BillingHelper in a field named userPaymentState. That name suggests a plain state holder, but the object is the billing helper: it is initialised and released with the activity, it owns the billing client, and it answers questions about premium status, trials and whether it is busy. The mismatch confuses anyone reading the activity, the navigator that checks trial eligibility, or the purchase tests. The field should be named for what it is, and every place that reads it should still compile and behave exactly as before.

Today UserHomeActivity declares an injected public field `BillingHelper userPaymentState`. The activity calls `init()` on it in one lifecycle path and `release()` during teardown. It passes it to `analyticsTracker.setUserProperties` and to `remoteConfig.isAlwaysAllowed` in two places: the VIP paywall check and the `hasVipPromo` computation. Only the name is wrong, because the type is already BillingHelper, so this is a pure rename to `billingHelper`. I am not changing the field's type, its visibility or how it is used.

The field is public and other code reaches into it. The members injector assigns it directly in `injectBillingHelper`, so that assignment has to move to the new name or injection stops compiling. FragmentNavigator reads `activity.userPaymentState` for the trial-popup check, both for `isAlwaysAllowed` and for `isTrialAvailable()`, and that needs updating too. PurchaseTest touches the field heavily through `isPremium`, `isBusy`, `getBillingClient` and `PaidStore.install`, so every use there changes as well. I could add a getter and make the field private, but the injector writes the field directly, and the tests and navigator read it the same way. Keeping it a public field with a new name keeps the change mechanical. After the edit I still need to search for any remaining `userPaymentState` references, including reflection or string uses, which a compiler would not catch.

Behaviour does not change. The same instance is injected before onCreate, per the class comment, and the same calls happen in the same order. The existing purchase tests are the right check. If they pass after the rename, the premium state, the busy flag and the acknowledgement flow are still reached through the injected helper, which shows that injection still fills the renamed field.